Tapping the back button on the secondary clean/boost screen lands the user on the settings screen instead of the booster screen they came from. Back should return to the booster screen, so the app's navigation follows the path the user actually took.

Right now BackButtonListener handles the click by taking the fragment manager from its SecondaryFragment, beginning a transaction and replacing R.id.container with a fresh SettingsFragment. The secondary screen is reached from the booster, so sending the user to settings is the wrong destination. The fix is to put a new BoosterFragment into R.id.container instead, and to update the class comment to match. I'll keep the same replace-then-commit transaction rather than switching to a back-stack pop, because the existing code never adds to the back stack here. Popping would probably change behaviour elsewhere.

In the booster test, the assertion after tapping clean_back_BTN currently expects dnd_BTN. It should instead expect a booster-screen view such as ramInfo_TV. A related offline test, which visits the booster and then returns to the gfx screen, is worth adding to check that the status error still appears.